The topic post list has several rough edges. When the fragment is recreated, for example after a rotation or after the process is killed, it loses which group it was showing, because the saved state it reads back is never filled in. Pull-to-refresh blanks the list while page 1 loads. A response that has no topic header, or no item list, can crash or set the header wrongly. I want the group to survive recreation, refresh to keep the old posts visible until new ones arrive, and missing response parts to be handled without crashing.

Right now onActivityCreated reads "groupType" and "articleGroupId" from savedInstanceState, but nothing in the class writes those keys. After recreation both fields fall back to getInt and getLong defaults. The simplest fix is to override onSaveInstanceState and put both values under the same keys. That keeps the read path as it is. I only need to update the comment, which currently says the keys are written elsewhere.

onRefresh sets page to 1, clears posts, sets hasMore and calls loadPosts, so the list is empty for the whole round trip. I'm moving the clear into the response handler, guarded by page == 1. Refresh then swaps the content in only when a page-1 response arrives. The first load also passes through that branch, but clearing an empty list does nothing. One edge case: if the refresh request fails, the old posts stay on screen. I think that beats an empty list. The callback's failure path still needs a look to confirm it doesn't assume the list was cleared.

The header check tests tiebaTopicItems for null but then dereferences tiebaTopic to read topic.title. If tiebaTopic is null while the items exist, that throws. The condition should test tiebaTopic, the value actually read. Lower down, tiebaTopicItems.size() is called with no null check, and addAll runs even when the page is empty. I'll add a null guard and move addAll inside the non-empty branch. page still only advances on a non-empty page. That keeps the counter and the list in step, and hasMore stays false otherwise.

Tests should check several things. Recreating the fragment restores groupType and articleGroupId. During refresh, posts keeps its old items until page 1 returns, and then holds only page 1's items. A response with null tiebaTopicItems or null tiebaTopic doesn't crash, and null tiebaTopicItems leaves hasMore false. The empty-state view should still follow the existing rule: it shows only when nothing has been loaded at all.